The injector factories implement an unclearly named interface, `sj.a_2.a_3`, whose method is `a`. They should implement Dagger's `AndroidInjector.Factory` and expose `create`, so dagger-android can use them directly and readers can see what they are. The factory for `UnitSelectionFragment` is one of them.

Right now `PushNotificationInjectorFactory` implements `sj.a_2.a_3`, and its `a(Object)` returns an `sj.a_2`. It casts the argument to `UnitSelectionFragment`, so any other type throws `ClassCastException`. It then calls `requireNonNull`, so null throws `NullPointerException`. Finally it builds a `UnitSelectionFragmentMembersInjector` from `component` alone. The fragment is only checked, never used. I will make the class implement `dagger.android.AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. Keeping the unclear interface alongside it, or adding an adapter, would leave two parallel contracts, so I'm replacing it outright.

With the new return type, the injector I return must be an `AndroidInjector`. I'll switch to `UnitSelectionMembersInjector2`, which I expect already fits that type; I still need to confirm it injects the same members.

The sibling factories get the same treatment. That includes `ObjectSubcomponentFactory`, which also accepts `UnitSelectionFragment`. Any caller that still calls `a(...)` needs a look.

Tests should check three cases. A `UnitSelectionFragment` returns a new injector on each call. Null throws `NullPointerException`. Any other type throws `ClassCastException`.